The pickers on the seller upload and edit forms (price, subject, category, media type, and the yes/no field on a book edit) need test coverage that matches what a user sees. Today the tests only click each container and pick from the dialog. A picker that is drawn with no size, or whose label is hidden, still passes. So does a label that keeps its hint or never shows the choice. Each picker should be visible and tappable with its label inside it. It should show its prompt before a choice and the chosen value after. On edit forms it should show the item's stored value.

Right now the portal tests drive the book and video forms by calling performClick on containers such as emailContainer, footerLayout, headerLayout and detailsLayout. They then pick a value from the fragment manager's dialog and move on. performClick fires the listener whether or not the view is laid out, shown or sized. A picker whose label has collapsed, or that is visually broken, therefore passes as long as the click handler exists. Nothing checks what the label says either: not the hint before a choice, not the picked value after it, and not the stored value on the approved-item edit screens.

I want one small helper, tappable, that checks a picker as a user sees it. It first idles the main looper briefly so layout has run, because otherwise width and height would be zero even for a correct view. It then asserts that the control is shown and has a non-zero width and height. It asserts the label is a direct child of the control, is shown and has height, so the visible text lies inside the tap target. Finally it compares the label's text with an expected string, falling back to the hint when the text is empty. That fallback lets one helper cover both an untouched picker showing "Select price" and an edit form that already shows "700" or "yes".

I stay within Robolectric rather than adding view matchers or screenshots. The suite already works with bindings, ShadowDialog and the texts helper, and these checks need only view properties. Requiring label.parent to be identical to control is deliberately strict. A label placed beside the container instead of inside it would look fine but could not be tapped, and I want that to fail.

After each pick I assert the container's texts equal exactly the chosen value, for example listOf("500"). That also catches a hint left next to the new value or a duplicate label. On the second book group form the subject picker gets exercised after the "Please select subject" snackbar, so the test shows the error path is followed by a working pick. On the video step I first check the media type, category and price pickers show their hints. I then pick the first media option through the dialog's opt_text_1, then IELTS, then 200, and expect "Video", "IELTS" and "200" across the three controls.

The edit flows need the stored values. For the approved book, fieldContainer should read "yes" and suffixContainer "700" before I change the price to 500. For videos, updateVideo gains a price parameter so each caller states what the price picker should show: "200" for Lab safety and "400" for Biology revision. These numbers must agree with the fake server data the tests use, which I still need to confirm. The fragments and layouts behind these bindings probably need changes too wherever a label is not inside its container, is hidden, or is not filled from the stored item.

The tests should pin down three things. Every picker is visible, sized and holds its own label. Untouched pickers show their prompt. Picks and stored values replace the prompt exactly. The existing flow assertions after each form, such as the file step's "Done" button, must keep passing unchanged.